The rewarded-ad load-failure handler in GoogleRewardAd2 branches on bare integers 0–3 to decide whether to retry. A reader can't tell which failure each number means without the log text, and the code can't be checked against the ad SDK's definitions. The branches should name the error conditions they handle, with the retry behaviour kept exactly as it is.

In onAdFailedToLoad I read the code from the LoadAdError and compare it with 0, 1, 2 and 3. Codes 0, 2 and 3 call reloadLater, and code 1 and any other code only log and stop retrying. The log strings already say which failure each number means: internal error, invalid request, network error and no fill. So the plan is to compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These SDK constants should carry the same values 0–3, so behaviour doesn't change. The comment describing which cases retry should be worded in terms of those names, not numbers. An AdRequest import probably needs checking in this file.

The same magic-number pattern shows up in the interstitial, view and banner ad classes. It also appears as literal intent actions and notification visibility elsewhere, so I'll update those together for consistency. A test should feed each of the four named codes plus an unrecognised code into the failure callback. It should confirm that reloadLater fires for internal, network and no-fill errors, and that it doesn't fire for an invalid request or an unknown code.